The bookshelf screen fails when the server reports a shelf count below zero. The reply falls into the branch that stretches the grid and list views to fill the screen, and that branch breaks instead of sizing them. Both views should take the full screen height and width, with no crash.

In the branch of the bookcase reply handler that is not the populated-list case, `Main_Fr_Bookcases` casts the layout params of `bookcaseGrid` and `bookcaseList` to `GridLayoutManager.LayoutParams`. That type only belongs to children of a RecyclerView. These two views probably sit in some other kind of parent, so `getLayoutParams()` returns a different class and the cast throws a ClassCastException before any sizing happens. The code only sets `height` and `width`, and both fields exist on plain `ViewGroup.LayoutParams`. So I take the params through that base type and skip the cast. I could instead cast to whatever the parent's params class is, but that breaks again the next time the layout XML changes its container.

The test should feed a reply with `current_count` of -1 through the fragment's `bookcaseRequest` callback. It should then assert that the list's layout height equals `DensityUtil.getScreenHeight`, which shows the branch now runs to the end.